The location disclosure screen decides whether to show its OK button without checking the permissions it actually needs. OK should appear only while location access is refused and hide once it is granted, including after the user returns from settings.

In both onCreate and onResume, divulgation calls AppUtils.filterUngrantedPermissions with an empty array. That can never find a missing permission, so the result probably does not depend on the device at all. OK likely stays hidden even when location is refused, and the user has no way to grant it from this screen. The activity already has a permissions field, probably the same set that OK requests. Passing that field to both checks keeps the visibility test and the request in agreement. A second, hard-coded list would be able to drift from what OK actually asks for.

The check has to run in onResume as well as onCreate. The user can change the grant elsewhere and then come back, and the button must follow that change. No other logic needs to change. The test should build the activity with everything granted and assert OK is GONE. It should then deny fine location together with the screen's own permission, pause and resume, and assert OK is VISIBLE. Finally it should click OK and check that a request goes out with code 101.